The view factories, SliderFactory among them, still get their theme from the old ThemeBuilder singleton. Other parts of the app use a different theme entry point. Every factory should take its theme from the current source, so that all cells are styled the same way.

Right now SliderFactory builds its slider view and then calls cell.apply with the theme from ThemeBuilder.getInstance(context). The value event binding is created afterwards, so range, step and colors are already in place when it attaches. The rest of the codebase is moving its theme lookup to ThemeManager2.getTheme(context): the indicator, tint, checkbox, text and input factories and CellBinder all switch over together. If the slider keeps using ThemeBuilder, it could be styled from a different theme object than its neighbours.

The fix is small. I swap the import and the argument to apply, and leave the order of apply and then binding unchanged. I assume getTheme returns a ThemeManager, since InputFactory assigns it to that type, but I should confirm that against ThemeManager2. I also need to check whether anything still references ThemeBuilder once all factories have moved. A test should check that a slider built through the factory gets the same theme instance that ThemeManager2.getTheme returns for that context.